Offers that end within the next day or two show the wrong hour count. An offer ending in about seventeen hours can say a different number, depending on the time of day the screen is opened, because the number follows the clock rather than the real time left. Both the feed's offer cards and the flyer date line should state the hours actually remaining, or say "valid until tomorrow" when that applies, no matter when the user looks. This is a visible, time-sensitive promise to shoppers, so getting it wrong undermines trust in offer deadlines.

In DatePeriod, the branches that count toward the start or toward the end of a period pass two numbers to getTextByDuration: whole days, taken by truncating the millisecond difference by 86400000, and an hours figure computed as 24 minus the current hour of day (field 11). That second figure says nothing about the period. At 15:xx it is always 9, whether the end is seventeen hours away or forty. So the hours text is right only by coincidence, and which phrase getTextByDuration picks may also be wrong when it relies on that hour value.

The fix is to derive both numbers from the same difference: days as the difference divided by a day, and hours as the remainder after those days divided by an hour. Then 17.5 hours ahead gives 0 days and 17 hours, and 24.5 hours ahead gives 1 day and 0 hours. I keep getTextByDuration's signature and its phrase selection unchanged and correct only its inputs, in both the before-start and before-end branches, since both share the bug. Truncating means a partial hour is dropped, which fits the "whole hours left" wording. The flyer text from ModelDateRangeDto.getDateFlyer should show the same result. I still need to check whether it goes through DatePeriod or has its own copy of this calculation.

The test should translate the two relevant keys with a small TranslationResponseModel set on App. For each case it should build an offer whose valid_period starts an hour ago and ends 17.5 hours or 24.5 hours from now. I place the ends half an hour past the boundary so that truncation is unambiguous despite the test's running time. It then asserts "Noch 17 Stunden gültig" and "Gültig bis morgen" from both getDateDisplay(true) on the parsed offer and getDateFlyer on a ModelDateRangeDto with the same strings. Because the old code depended on the wall clock, these expectations would only have matched at particular hours.